The PAN step of the eKYC flow has no test for a PAN that is already attached to another application. When a user enters such a PAN, the flow should refuse it and tell them why, in a dialog saying "This PAN belongs to another application". Without coverage, a regression here could silently let duplicate PANs through or leave users with no explanation.

The existing tests in EkycPanStepTest cover cases such as a rejected PAN clearing the field and leaving lead.pan empty with nextPage still "PAN". Nothing covers a PAN that another lead already holds. The stub server keeps leads in server.ekyc.leads keyed by mobile number, so I can seed a second lead, EkycRoutes.Lead("EK9002", "9876500002", "Asha Rao"), with pan "ABCPR1234K". Then I keep the current lead on the PAN page with server.keepLead("PAN"), open the step, and type that same PAN into etJetEnterPan. Whether the stub server actually answers with this conflict message still needs a look on the route side. The test assumes it does.

The refusal probably arrives asynchronously after the field changes. So rather than asserting right away, I wait until ShadowDialog.getLatestDialog() is showing. Then I read its android.R.id.message TextView and compare the text exactly to "This PAN belongs to another application". I assert on the dialog rather than on a toast because the reason has to be visible to the user. The message lookup is null-safe, so a dialog with a custom layout fails the assertion instead of crashing. I need imports for TextView, ShadowDialog and EkycRoutes.